The privacy app-row binding has no way to be created from its layout, and its item can only be changed by assigning a public field directly. Because nothing flags the change or asks for a rebind, the row keeps showing the old app. Callers such as adapters need a proper way to inflate the row and to set its app so the views update.

Today AppProgressRowBinding exposes `item` as a public field. Assigning it sets no bit in `dirtyFlags` and requests no rebind, so the bound name and percent views probably stay stale until something else triggers a rebind. There is also no static way to inflate `item_view_privacy_app` and get the typed binding back. I'll make `item` package-private and add a getter and a setter. The setter ORs bit 1 into `dirtyFlags` inside `synchronized (this)`, then calls `requestRebind()`. I'll add an `inflate` that delegates to `DataBindingBase.inflate` with that layout and casts the result. Setting a flag by itself would not be enough, because nothing would pick it up.

The sibling bindings get similar inflate methods and accessors, though most of them name the accessors getModel and setModel, so the API is not uniform across rows. Any code that writes `item` directly from outside the package has to move to the setter, and I still need to check where that happens. A test should pin down two things. First, `setItem` (including null) marks bit 1 dirty and causes a rebind that reflects the new item. Second, `inflate` returns an AppProgressRowBinding.